The stored-config digest is computed separately in two places: where it is saved under key 1009 and where it is later compared. If the two ever drift apart, an unchanged config file gets flagged as edited. It should come from a single shared source.

Today, case 9 in TaskRunnable casts the manager's context to Context. It then builds the path of the "td.remote.config." plus appId XML under shared_prefs. If that file exists, it saves the MD5 of its lastModified value followed by "td-remote-config" under 1009. DispatchTask repeats the same path and hash inline, then compares the result with the stored value. Any change to the suffix in only one of them would make every check that finds the file and a stored digest report a mismatch. I'm moving the computation into ConfigManager as a method that returns the digest, or null when the file is absent. Both callers then use it. The owner of appId and context is the natural home for it, rather than a static helper in one of the task classes.

The null return has to keep today's behaviour. With no file, case 9 saves nothing. In DispatchTask, a null digest must skip the comparison, as file.exists() did before. The early return on a null storage stays. TaskRunnable no longer needs its Context, File and MessageDigestUtils imports, and DispatchTask no longer needs File and MessageDigestUtils. A test should check three things: a digest saved by case 9 is later read by DispatchTask as matching; nothing is saved when the file is missing; and no mismatch is reported when the file is missing.